Several screens open web pages from hard-coded URLs. The order confirmation page in the pictorial flow, help pages, agreements and product links all point at fixed hosts. We want these links to follow the app's configured server setup, so a server change does not require editing every call site.

Right now toConfirmOrder in PictorialActivity parses a literal product URL, adds pay=1 through buildUpon and appendQueryParameter, and hands the result with productId and photoString to PrintActivity.pictorialOrder. The host is baked into the string, and the same pattern repeats in other callers: the music helper, share menu, order and agreement pages, and the topic list. None of them respects whatever server configuration the app is using. I'll route each literal through a single point of resolution, ServerUrlData.point, which takes the default URL and returns the one to actually use.

Here I resolve the base URL first and only then add pay=1, so the query parameter is still appended to whatever URL comes back. If point returns something without a path or with its own query, Uri.buildUpon should still just append pay. This assumes point never returns null, which I still need to check. One thing a test should pin down: with no override configured, the final URL is unchanged from today, and with an override it carries the new host plus pay=1.